The shared-reports grid adapter keeps whatever Context it is handed in a public static field. Usually that Context is an Activity, so the last screen to build the adapter stays reachable after it is destroyed, and that leaks the Activity and its whole view tree. The static field should stop holding a screen-scoped Context. Each adapter should still inflate its grid cells and load its fallback image using the Context of the screen that created it.

Right now the constructor assigns the incoming context to the static mContext. getView then uses that static field for two things: getting the LayoutInflater and fetching the no_image drawable from resources. Since the field is static and public, it outlives any single adapter. It always points at the last Activity that built one, and nothing clears it. It also means an adapter built earlier quietly inflates through a newer screen's context. I don't want to delete the static field or make it non-static, because it is public and other classes may read MySharedReportsGridAdapter.mContext. I still need to check that across the project. So I'll keep the field but store context.getApplicationContext() in it, which lives as long as the process and doesn't pin an Activity. The javadoc needs updating to match.

The application context is the wrong thing to inflate views with, because the Activity's theme would be lost. So I'll add a private instance field that holds the original context and switch both the inflater and the resource lookup in getView to it. The adapter holding its own Activity is fine, since the Activity already owns the adapter. Anything outside getView that reads mContext, or any external caller that expects an Activity there, still needs a look. A test should confirm two things: after constructing the adapter, mContext is the application context, and inflated rows still carry the Activity theme.